The brochure list's adapter keeps the server's total item count in a field called "selected position", and the paging check reads it back under that name. This misleads anyone reading the paging code. The stored value should be named for what it actually holds.

Today, when a reply arrives, BrochureFragment stores model.getTotal() through adapter.setSelectedPosition. The load-more listener then divides getSelectedPosition() by IRequest.SIZE to decide whether to request the next page. Nothing in this fragment uses that value as a selection, so the name is simply wrong. The same misuse probably exists in the drawer and submitted-forms lists. I want a single consistent name across BrochureAdapter, DrawerAdapter and SubmittedFormsAdapter, so I rename the field and its accessors to totalItems. A separate "total" setter next to the old one would leave the misleading name in place, so I don't add one.

Every caller has to move together, or the build breaks. That includes DrawerFragment and SubmittedFragment, plus any other users that still need a look. The paging arithmetic stays the same, including the integer division before Math.ceil, which floors the page count. That is a separate problem to raise on its own. A test should pin down that the total set from a reply is the value the load-more check reads.